The trip events flattener still refers to RxJava and Kotlin runtime types through short, unclear names such as io.d.d.e, io.d.l and b.e.b.j. It should use the real library types, like the neighbouring flatteners and repositories, so it compiles against the real libraries and stays readable.

TripEventsFlattener implements an interface named io.d.d.e. Its flattenEvents method null-checks the list with b.e.b.j.b and returns io.d.l.a over the list as an Iterable. These are the RxJava Function interface, Observable and Observable.fromIterable, plus Kotlin's Intrinsics.checkParameterIsNotNull. The same names are already being mapped back elsewhere: TripItemsFlattener, PairingListFlattener, ApiRepositoryImpl and HomePresenterImpl move to io.reactivex and kotlin.jvm.internal. This class has to follow, or it stops lining up with the code that consumes its Observable.

I keep the fully qualified style the class already uses rather than adding imports, and I leave the behaviour alone: the same null check with the same "it" message, and the same stream built from the list. The apply override below probably still delegates to flattenEvents and needs only a check that it compiles against the new interface. A test should show that a list of summaries comes out as the same summaries in order, that an empty list completes with no items, and that a null argument fails the parameter check.